In the tracker service, the private helper that builds orientation-prefixed preference keys is named buildLogTag, but it has nothing to do with logging. The name misleads anyone reading the overlay position code or the static overlayPreferenceKey helper. Please give it a name that says what it does, without changing the key format, so saved overlay positions remain valid.

The helper takes a key and a tag, picks "Portrait" when this.orientation equals Configuration.ORIENTATION_PORTRAIT and "Landscape" otherwise, and joins the parts with dots. Its comment already says it builds a preference key prefixed with the orientation. It is used only as a SharedPreferences key: in the overlay setup, where the radar overlay's stored position is read, and in the static overlayPreferenceKey wrapper. The name buildLogTag is simply wrong, and it invites someone to reuse it for logging or to change its format. I am renaming it to buildOrientationKey. I will keep the signature and body the same, because changing the string would orphan positions users have already saved.

This is a private method, so the rename stays inside this class. I still need to check for other calls to the old name in the file, such as wherever the overlay position is written back. Since overlayPreferenceKey is the package-visible entry point, outside callers are not affected. A test should call overlayPreferenceKey for both orientations and check the exact strings, for example "Portrait.RadarOverlay." with an empty tag and the "Landscape" form. That pins down the format so a later rename or refactor cannot silently change stored keys.